The location permission rationale screen, which the system opens from its permission settings for the location group, does not build or behave properly. Its toolbar setup uses an unclear view-id holder and action-bar call. It should open with a working toolbar and up arrow, and tapping back should close it.

Today `doCreate` inflates `R.layout.location_permission_rationale_activity` and then finds the toolbar through `ViewIds.toolbar`. That is a separate id holder, even though the layout's ids live in `R`. It calls `actionBar?.t(true)`, a name that is unclear and is probably not a real `ActionBar` method. The navigation click calls `navigateUp()`. This screen is reached directly from the system's permission-usage intent, so there is probably no parent to navigate up to. I want the toolbar looked up by `R.id.toolbar`, so the import of `res.ViewIds` goes. I want the up arrow shown with `setDisplayHomeAsUpEnabled(true)`, and the navigation click should simply `finish()` the activity. That is clearer than relying on parent-activity metadata, which may be absent here.

Whether other code still uses `ViewIds` needs a look. A Robolectric test should check three things. The `VIEW_PERMISSION_USAGE` intent with the location group extra resolves to `LocationPermissionRationaleActivity`. The activity sets up without crashing. `text1` and `text2` are visible, with the expected localized rationale text.